A group made in the group editor never appears in the locally stored group list; only renames of already-stored groups take effect. Deleting groups from the group list's edit page also leaves them behind in the cache. New groups should show up with their name, and deleted groups, with their devices, should disappear.

Right now updateGroupName just calls groupStore.updateGroupName. When the server has just created the group, nothing in the store matches that id, so the name is dropped and the group never joins the list. I check groupStore.getGroups() for the id. If it is there, I rename it as before. If not, I build a DHGroup with that id and name and save it through saveGroups as a single-element list. The other way would be to reload every group from the server, but that costs a round trip the editor does not need.

deleteGroups currently hands the DHGroup objects to removeGroups. That path probably does not clear what the cache holds for those groups. I collect their ids and pass them to removeDevices instead. I still need to confirm that removeDevices treats these ids as group ids and removes each group together with its members.

The presenter side also has to change. GroupSelectPresenter should pass the checked groups it collected itself, because the reply only carries ids. The home fragment should add a group it has not seen before, not only rename known ones. The test should create "Porch" with one camera, assert that the cache then holds exactly one group with that name, and assert that it is gone after deletion.